A security domain holds only its authorization interface. There is no way to reach the versioned folders and files that belong to that domain. Code working with a domain needs to get to that domain's versioning file system from the domain object, and to attach it there when the domain is set up.

Today SecurityDomain extends NamedObject and carries a single extra field, aiAuthorization, with a plain getter and setter. The new VersioningFileSystem is built from a StoredObjectManager and a SecurityDomain. It resolves paths from the domain's root node via sdDomain.getID(). So the file system already points at its domain, but nothing leads from a domain to its file system. I want that link so callers holding a domain don't have to rebuild a VersioningFileSystem each time.

I'll copy the existing authorization pattern: a protected vfsFileSystem field, null by default, with getFileSystem and setFileSystem. I'm choosing a setter over a constructor argument because the file system's constructor needs the domain itself, so the domain has to exist first. That means getFileSystem can return null until someone attaches one. The code that loads or creates domains probably has to be updated to build the file system and call the setter; I still need to look at that code. A test should check that the value set is the value returned, and that the getter returns null before anything is set.